Form detail rows in the recycler list sometimes show stale text after scrolling. A label-type element (type "27") can still show a leftover multi-value line from a recycled row. A report value can also keep old text from a previous element. Each row should show only its own content.

The adapter reuses ViewHolders. For a type "27" label element, the bind branch makes labelLayout visible and clears and hides valueTv and imageTv. It never touches multiValueTv, so if the holder last showed a multi-value element, that view stays visible with the old content. The fix is to hide multiValueTv in that branch too, the same way the other value views are hidden. I'd still like to check whether other type branches leave views visible like this.

setReportSpanText only sets text on some paths. It checks element.getHrefType() against seven link codes, and on a path that never writes the TextView, text left by an earlier bind stays on screen. Clearing elementValueTv at the top of the method, before any branching, covers every path in one place instead of patching each branch. A test should scroll a list that mixes multi-value, label and report elements and confirm that no row shows another row's text.